The project keeps its own static helpers in a class named MediaBrowserCompatApi21, inside the android.support.v4.media package. That name belongs to the support library, so readers easily mistake the class for library code. Its members also have names like a_2, a_7, a_13 and c_9, which say nothing about what they do. Callers are hard to read and risky to change. The helpers should live in the app's own package under names that describe their purpose.

This activity calls three helpers from the nested MediaBrowserCompatApi21.a_2 class. It gets its Volley queue from a_13(this) and its native ad request from a_15(). It also lazily creates a shared RetryPolicy in the static field a_7, building an AppRetryPolicy on first use. Other files reach the same nested class from SearchPeopleActivity, TelaSocitacaoAmizade, EnviarVideo, Mensagens and the Kotlin YoutubeContent, so the rename has to cover all of them together or the build breaks. My plan is to move the class to app.util as Helpers with a nested Common class. I'll rename the methods after what they do: requestQueue, newAdRequest, hasText, messagesRef, database. The field becomes retryPolicy.

I'm renaming, not restructuring. One option would be to turn the lazy retry-policy check into a getter. It is tempting, because this file and SearchPeopleActivity repeat the same null check. But that would change behaviour and widen the edit, so I keep the open static field and the inline null check as they are. Behaviour should stay exactly the same: same queue, same ad request, one shared policy. Several overloads were all called `a`, so each caller must point to the right new name, for example darken versus decodeScaled. A compile of every caller, plus checking that search and the people list still load, covers this.